The rope editor code is hard to follow because its names describe the wrong things. The bounce type for each side of a rope is stored under names that suggest time order ("current" and "previous"). The colours are called fill, body, edge and shadow, which says nothing about which side or effect they paint. The on-screen controls are named after mechanical parts such as ramps, struts, springs and levers. Flags like "broken" and "settled" hide what they mean. Behaviour should stay exactly the same, but every name should say what it controls, so the input handling can be read and changed safely.

In the input handling, the proposal rope starts as REFLECT on both sides, with black side colours and a white line colour. Picking an overlay item in the tap handler changes that rope. rampB and rampD set currentState to REFRACT or REFLECT. rampA and rampC set previousState to REFRACT or REFLECT. Each of these sets broken and refreshes the overlay. spring destroys the selected rope, lever commits the edit, and wedge cancels. While dragging, strutB starts DRAG_TAIL, strutA starts DRAG_HEAD and beam starts DRAG_ARC. None of these names tells a reader that currentState is really the left side's bounce and previousState the right side's.

The cause is naming, not logic. resetBounce in the body builder already treats previousState as pairing with colorEdge and colorHighlight, and currentState as pairing with colorBody and colorFill. That is a left/right split dressed up as history. The mapper is called log, as if it were a logger. isSettled is really a check that the rope's points are distinct. flipped and swingDirection describe whether the rope is curved and which side it bends toward. wrapAround bends the rope, and fillBothSides builds the end caps.

I am renaming throughout instead of only adding comments, because comments next to names like rampB would still leave every call site misleading. The field and method renames in Rope, BodyBuilder and the overlay builder all have to land together with this file, or nothing compiles. In this file that means:
- leftBounce and rightBounce, plus the left/right glow and interference colours and lineColor;
- MAPPER for the component mappers;
- modified for broken, pointsAreDistinct for isSettled, and degenerate for the settled field used in the arc drag;
- curved and bendSide, with bend and buildCaps;
- left/right refract and reflect buttons, deleteButton, applyButton, cancelButton, and head, tail and arc handles;
- resetColors, and layOutOverlay in place of layoutHandles.

The mapping has to stay exact. rampB becomes the left refract button and rampD the left reflect button, because both wrote currentState. rampA and rampC become the right pair, because both wrote previousState. Swapping them would silently invert the controls. The colour assignment needs the same care: colorFill becomes leftInterferenceColor, colorBody leftGlowColor, colorHighlight rightInterferenceColor, colorEdge rightGlowColor and colorShadow lineColor. This matches the pairing that resetColors uses. The arc-drag guard keeps its sense, so the arc moves only when the degenerate flag is false, just as it did when settled was false. I still need to check that the new name reads correctly against how that flag is actually set elsewhere.

Some comments and locals in this file still use the old wording: "settled proposal", "startEntity's Rope", "Ensure flipped direction", "When locked", and the locals flipped and lastSwingDirection. I am leaving them for now to keep this a pure rename, but they probably deserve a follow-up pass. Other callers of the renamed members, such as renderers and the rest of the overlay builder, still need a look so nothing keeps referring to the old names.

Since behaviour must not change, a test should pin down the button-to-state mapping. Tapping the left refract button sets leftBounce to REFRACT, leaves rightBounce alone and marks the proposal modified. The right reflect button sets only rightBounce. Delete, apply and cancel keep their effects. The head, tail and arc handles start DRAG_HEAD, DRAG_TAIL and DRAG_ARC. Committing an edit copies the proposal into the selected rope and resets its colours as before.